The Glide image disk cache currently sits inside the system external cache directory, and the cache-size check fails outright when that directory is unavailable. Images should be cached in a directory the app controls, and size reporting should read that same location.

Right now GlideConfig hands ExternalCacheDiskCacheFactory the context, IMAGE_CACHE_DIR and MAX_CACHE_SIZE, so Glide resolves the folder under context.getExternalCacheDir(). ImageHelper.getCacheDir repeats that lookup and throws "外部缓存目录不可用" when the external cache directory is null. That ties both the cache location and the size report to a directory the system may not provide. I'll switch to DiskLruCacheFactory with IMAGE_CACHE_DIR and MAX_CACHE_SIZE, which treats the name as a full path rather than a subfolder of the external cache.

That only works if IMAGE_CACHE_DIR is an absolute path. It is probably built through AppPathUtils, but I still need to check it. ImageHelper.getCacheDir then drops its Context parameter and becomes new File(GlideConfig.IMAGE_CACHE_DIR), and getCacheSize calls it without the context. getCacheSize still throws FileNotFoundException when the folder does not exist yet. A test should confirm that the folder Glide writes to and the one getCacheSize measures are the same path.